Seat summaries produced from a SeatSelectionProduct come back as a loose Seat built from column and row plus an always-null third value. The store now matches seats by typed segment and record indexes, so the summary should carry exactly those two typed values and nothing else.

Today toSeatSummary delegates to mapToSeat, which builds a Seat from column and row and always passes null as the third argument. That null slot has no meaning. In SeatSelectionStore, the comparison against selected tariff seats now unwraps seatOfferTarget.recordIndex.value, so the store expects wrapped index types rather than raw numbers. I am changing the return type to AirplaneSeatOfferTarget and wrapping column in SegmentIndex and row in RecordIndex. The column-to-segment and row-to-record pairing is not what the KDoc states, and I am updating the comment to match. Keeping Seat and converting at the call sites would leave the meaningless null and an extra hop.

Callers of toSeatSummary that still expect Seat need a look, since the return type changes for all of them. A test should check that column ends up in segmentIndex and row in recordIndex, and that the two are not swapped.